The null-safe equality helper and the throw-uninitialized helper live in a grab-bag utility holder with an unclear name. The level accessor on actors is also awkwardly named `getLevelId2`. Call sites across the codebase, including the sport run scene, should use clearer, consistent names so the code reads plainly.

In SportRunScene, both the start branch and the later code after the delay check whether the arena's runner is the player. They use `AppUtilsKt.equalsNullSafe`, and when it matches they copy the player's level through `getLevelId2()` and the player's direction onto the actor. The behavior is fine; the names are the problem. The helper holder says nothing about what it holds. The `2` suffix on the level getter suggests a second, different accessor when it is just the level id. I am moving these helpers to `Checks` and renaming the getter to `getLevelId()` throughout the project. WalkLoop, the Moroz landscape screen, GoTargetAnimalTask and CommandGo need the same edits.

This is purely a rename, so the logic has to stay the same. Both comparisons keep their null-safe semantics. The level and direction copies stay in the same order. The random direction and the ROAD level for a new runner are not touched. I still need to check that `Checks.equalsNullSafe` has the same signature and null handling as the old helper, and that no leftover `getLevelId2` callers remain. Otherwise the build will catch it. A test should show that when the player is the runner, the actor ends up with the player's level and direction, and that a null runner does not match.